The six number labels in MainActivity are still named cTexSkor, cTex1, cTex2, cTexW, cTexD and cTexL. Those names fit a score and win/draw/loss display, but the labels now show six distinct drawn numbers from 1 to 49. The mismatched names make the code and its tests confusing to read and maintain. The labels should be named as a uniform, ordered set that reflects what they show. On-screen behaviour must not change.

Today MainActivity builds six ChangeableText labels in oyunNesneleriniOlustur, each holding up to 6 characters and turned -90 degrees. They are placed at x 676, 613, 560, 508, 450 and 390, all at y 260. When the explosion animation starts, all six are hidden. On the draw, the first label, cTexSkor, gets choice0 + 1, and the others are filled with later distinct picks. Four of the names (Skor, W, D, L) suggest a score and a results tally that the labels no longer hold, while cTex1 and cTex2 are positional. I'll rename the odd ones so that the set reads cTex0 through cTex5, in the same on-screen order. Keeping cTex1 and cTex2 unchanged means their uses elsewhere stay as they are. An array would be another option, but it would mean reworking every call site and the test, which goes beyond a pure rename.

The rename has to reach every use: the field declarations, construction, setRotation, setText(""), the setVisible(false) block, the draw that sets cTex0 from displayValue, and probably the later assignments for the remaining labels, which still need a look. MainActivityTest reads these fields directly, so its checks must switch too. Those checks are the empty concatenated text at start, cTex5 being hidden during the explosion, and assertSixDistinctNumbers, which goes over all six. The tests should keep pinning the same behaviour, so passing unchanged assertions confirms the rename is purely cosmetic.